The computer opponent's decision code in the game controller is hard to follow because its names do not describe poker. The seat's actions read as hit, stand, double and split. Chip counts are called scores and values. The pre-flop/later index is called a seat, and the tilt meter is called progress. Streak counters look like idle ticks and round counts. I want every name in this controller, and in the code it touches, to describe what it actually is: stacks, street bets, the pot, blinds, hand values, tilt, fold/check/call/bet/raise. The AI's behaviour must stay exactly the same.

The controller runs a weighted-chance opponent. decideAction reads Match.playerOne.scores[seat] and currentValues[seat]. It picks a row offset of 0, 5 or 10 from Flags.progress and that comparison. It then rolls against shares built from probabilities, applies a few overrides based on the street-bet difference and the pot, and returns an action code. The names make this nearly unreadable. "seat" is really the street: chooseAction derives it from Flow.turnCode != 60, and it indexes the per-street hand values. currentValues is a running average of the person's hand values. thresholds holds tilt bonuses. idleTicks and roundCount are the computer's and the person's win streaks. In handleInput, hit, stand, getScore, handleDouble and handleSplit are really fold, check, call, bet and raise.

The cause is that the surrounding model uses the wrong vocabulary. Seat calls its stack value, its street bet score and its folded flag busted. Hand.totalOffset is the total pot. Game.minStake and stepSize are the blinds, and Flags.progress is tilt. The Seat field comments already say "Chips behind", "Chips put in on this street" and "Folded", so the intended meaning is clear. Only the identifiers disagree. I'll rename consistently across Seat, Match, Hand, Flags, Flow, KeyState, CardTables, GameConfig, Game and SelectionCursor, not just locally. A local comment layer would leave every call site still lying.

Inside decideAction, the shares become foldShare, callShare and raiseShare. altA and altB become betOffered and checkOffered, because that is what they record: whether 95 or 96 was offered, and whether 93 or 94 was. state becomes opponent, since it indexes seat names, level indices, animations and the per-opponent script ids; GameConfig.labels becomes scriptIds. handleInput becomes takeTurn, and the message constants become fold/check/call/bet/raise captions.

While renaming I'll drop dead locals that only add noise. These are the unused action variable in the switch, the "value = 0" temporaries in pickScore and pickValue, the unused roll and base in computeStep, and baseAmount, which only copies amount. None of them are read again, so the results don't change. I also want to remove the (byte[]) cast in the crc32 call that passes null. I need to confirm crc32 has no overload that would make a bare null ambiguous; if it does, the cast stays.

The edge cases are about not changing arithmetic while touching every line. The percent calculations still divide by startStack, so captureStart must still run before update. The street-bet comparison in Match phase 18 must keep its Math.max clamp. The row-offset logic, the "remainder so the two shares sum to 100" adjustment when raiseShare is -1, and the ratio (diff << 10) / (totalPot + diff) must come through with identical operands. The fallthrough from 100 to 94 and the actions[0] == 96 check for case 93 must survive the rename untouched. I'll also refresh the comments that explain the numbers, so they talk about stacks, the pot and the person's averages.

A test should pin down behaviour, not names. averageValues starting from 25 with a hand value of 45 should give 35. update with a start stack of 200 falling to 80 should see 60 percent and take column 2, and the fifth consecutive person win should take column 3 and reset the streak. computeStep with pot 400 and a pre-flop value of 80 should cap at 200. With a fixed random seed, decideAction should return the same codes for the same offered action sets and hand values as it did before the rename.